In the page editor, each page card draws its thumbnail by looking up the document's source instead of its id. That can show the wrong picture when the source does not identify the open document. The thumbnail should follow the document id. The card's move-earlier, delete and move-later buttons should also use the same icon button as the dialog header, so they look and behave like the other icon buttons. Moving a page must still shift it exactly one place. The first card must not move earlier, and the last card must not move later.

Right now the page card in `PageRowContent` clips a surface to a 10f rounded shape and draws a 1f outline border using the same radius. It calls `PdfDialogs.PageThumbnail` with `docMeta.source`, puts a one-based page number badge in one corner, and shows a row of three `PdfDialogs.ToolbarButton` calls: move earlier, delete and move later. The move earlier button gets the flag `index > 0`. The move later button gets `index < docMeta.pages.size() - 1`. Delete gets `false`, along with `AppColors.danger` as its colour.

The thumbnail problem is the lookup key. `docMeta.source` describes where the document came from, not which document is open, and the thumbnail call already receives `documentViewModel` and `pageMeta`. Passing `docMeta.id` makes the lookup match the document the view model actually holds. I still need to check that `PageThumbnail`'s second parameter expects an id and that nothing else in this card depends on `source`.

For the buttons, I am switching the three calls to `PdfDialogs.HeaderIconButton` and leaving every argument as it is: icon, label, action, null modifier, colour, flag, composer and the same trailing values (24 for the move buttons, 40 for delete). I am not writing a separate card-specific button, because that would add a second copy of the same thing. The header button probably already takes the same parameter order, but I have to confirm its signature so the flag and default-mask integers still mean the same thing. The click handlers stay as cached lambdas that are rebuilt only when `composer.h(documentViewModel)` or `composer.h(pageMeta)` reports a change.

The move handlers come from a small `ic.a_2` implementation that stores the view model, the page and a direction. Direction 0 calls `movePage(-1, page.id)`, and any other value calls `movePage(1, page.id)`. Keying the move on `page.id` rather than on the row index keeps it correct if the list shifts between composition and the click. While I am here, I am also declaring the locals with their public Compose types (`Shape` for the padding and rectangle shapes, `Alignment` for the badge alignment, `ImageVector` for the three icons) instead of the current unclear type names. That makes the code read against the API it uses. The values assigned stay the same.

The edge cases are all in the bounds. On the first row, `index > 0` is false. On the last row, `index < size - 1` is false. With a single page both are false, since 0 < 0 fails. The later bound reads `docMeta.pages`, not the source list, and it has to stay that way. The badge still shows `index + 1`. The comment about group nesting matters too. `Y(1698260463)` opens a group that `p(false)` closes, and the row and column groups close with `p(true)`. I am not adding or removing any composer calls, so that pairing holds.

A test should check that the thumbnail is requested with the document's id and not its source. It should check that tapping move earlier on a middle page calls `movePage(-1, id)` and move later calls `movePage(1, id)`, and that the page lands one place over. It should also check the flag values on the first, last and only page, and that delete still gets the danger colour. Other callers of `ToolbarButton` probably still need a look to decide whether that button is still used anywhere.